The shared-preferences helper in the S_p package goes by the cryptic name S_p_c, which is hard to read and tells nobody what it does. It should carry a descriptive name, and every caller across the app, including this transaction-event details task, should use it. Behaviour must not change.

Right now doInBackground in Async_fetch_trans_event_details builds two S_p_c instances from context, one to call Get_user_id and one for Get_token, then URL-encodes those values with the transaction id taken from strings[0]. The only problem is the class name. S_p_c does not say that it wraps shared preferences, and the same pattern is repeated in many async tasks, such as Async_update_user_team, Async_Get_spinner_data and Get_all_bank_details_count. I am renaming the class to Shared_preference_class inside the same S_p package and keeping the method names unchanged.

At each call site I only swap the import and the constructor name. I am not combining the two instantiations into one, so the change stays purely mechanical and easy to review across every file. Comments that mention S_p_c, like the one in Async_Get_spinner_data, get updated as well. The class file and any other remaining references still need a search, because one stale import will break the build. A build that compiles, plus a request that still sends the same user_id and token, is enough to confirm that nothing changed in behaviour.